GameWorld no longer compiles against the renamed model classes. The grid-state array and the stage registry still use the old names: CopyableState for the section headers, and dataBuckets, stageMap and stageId for stage registration. GameWorld must build again and keep the same loading behaviour.

Other files have already been moved to the new vocabulary. IntGridData now extends MapHeader rather than CopyableState. Archive entries are cast to FileSection everywhere, and ItemRegistry uses machineNumber and DsRom. GameWorld still declares its loaded grid entries as a CopyableState array named gridStates. It also registers each stage with RecordParser.INSTANCE.dataBuckets[2].stageMap keyed by stage.stageId. I'll rename the field to sections, typed as MapHeader[], and fill it with IntGridData built from each FileSection entry. Registration becomes buckets[2].records keyed by stage.code. I'm keeping the array-per-entry loop, the bucket index 2 and the put call, which still means a later stage with a duplicate code replaces the earlier one.

Every other reader of gridStates probably needs the same rename. I still need to check that the field declaration and any accessors change too, and that the bucket's records map takes the key type of code. A test should load a world and confirm two things: sections has one entry per archive entry, and each stage can be looked up in buckets[2].records by its code.